In ChangeSexBinding, the view passed as the constructor's `view` argument is exposed as `divider`. That name probably does not match the view it binds in the change-sex layout. The class also carries a static `layoutId` of 0 that means nothing useful. The field should be renamed to `layoutId` so the binding matches the layout, and the constant should go, so code reading the binding reaches the right view.

ChangeSexBinding stores the positional `view` argument in a public final `divider` field. It also declares `public static final int layoutId = 0`. That constant is a placeholder that identifies no layout, and it takes the name `layoutId`. Java does not allow a static field and an instance field with the same name in one class. So renaming the field to `layoutId` means deleting the constant in the same step. Keeping the constant under some other name would keep a misleading 0 around, so I drop it rather than move it. The constructor's argument order stays as it is, and only the Javadoc's mention of `divider` and the constructor's assignment to it need updating.

Every caller that reads `binding.divider` must switch to `binding.layoutId`. I also need to look for any use of `ChangeSexBinding.layoutId` as a static value, which will stop compiling. The subclass that implements `setActivity` probably references the field too, and it needs checking. A test should build the binding and confirm that the argument passed as `view` ends up in `layoutId`, while `imageView` still becomes `maleImage`.